The bookshelf comic/drama fragment reaches straight into its adapter's `dataList` and `selectedIds` fields. That no longer fits how the adapter exposes its state, and the fragment needs to build and behave as before.

The fragment should read the current rows and the current selection only through the adapter's public, read-only accessors. All existing behaviour must stay the same:
- the empty, error and loading placeholders
- the "nothing selected" toast on delete
- the edit bar's state
- the refresh decision after exiting edit mode
- deletion of the selected collections

This matters because the bookshelf tab must keep working while the adapter keeps its internal lists to itself.

Right now the fragment treats the adapter's `dataList` and `selectedIds` as public properties. It uses `dataList.isEmpty()` in several places:
- to pick the empty state after loading or deleting
- to decide whether `showErrorPlaceholder` hides the list
- in `isEmptyOrError`
- to choose whether `loadData` shows the loading placeholder
- to set `needRefresh` after leaving edit mode

It uses `selectedIds` for three things: the empty-selection toast in `onDelete`, the flag passed to `editView.updateState`, and the argument to `viewModel.deleteCollection`.

The adapter's contract is moving to accessor functions. It gains a function that returns its rows as a read-only `List<ComicDramaCollectionInfo>`, and the selection is read through a `getSelectedIds()` function. The fragment's direct property reads therefore need to become calls to those functions. Every one of those reads except the argument to `deleteCollection` is either an emptiness check or a size check, so the meaning is unchanged when they go through the accessors.

The one place that needs more than a rename is `deleteSelected`. `deleteCollection` takes the selected ids, and the selection getter probably hands back a read-only set. The view model's parameter type probably still expects a mutable set, so I copy the selection with `toMutableSet()` before passing it.

The copy also has a useful side effect. After `deleteCollection` is called, the delete-success path runs `adapter.removeSelectedItems()` and `exitEditMode()`. With a copy, the view model keeps a stable snapshot of the ids and does not hold a live reference into the adapter's selection state. I prefer this to widening the view model's signature, because that would spread the change to other callers for no behavioural gain. Whether `deleteCollection` can simply accept a read-only set is worth checking later.

I keep the existing comments, and I keep the logic exactly as it is. In particular, `needRefresh = adapter.getDataList().isEmpty()` still assigns rather than ORs, so a pending refresh is still dropped when rows exist. That behaviour is documented in the comment, and this change is not the place to alter it.

Elsewhere in the codebase, other callers of the rich editor business interface and the draft models are being renamed at the same time. Those renames don't touch this fragment. Any other code that read the adapter's fields directly probably needs the same treatment, and that still needs a search.

For tests, the key things to pin down:
- With an empty adapter, `isEmptyOrError` returns true, and `showErrorPlaceholder` shows the error view.
- With rows present, a failed load leaves the list visible.
- `onDelete` with no selection shows the toast and does not open the dialog.
- `deleteSelected` passes exactly the selected ids to `deleteCollection`.
- That set stays unaffected when the adapter later clears its selection.